JSON parsing in the app goes through a project-local GsonParser wrapper that lives in two packages, json and ub. Callers should use the Gson library directly so there is one consistent parser and the duplicated wrapper can be dropped.

In PushNotificationsUtils the bundled province_italiane raw resource is read into a string and deserialized into a List<Regione> through GsonParser().fromJson with a TypeToken type. The match on nome or sigla then runs on that list. GsonParser is a thin layer that probably only delegates to Gson, and having it in both json and ub makes it unclear which one a caller should use. I plan to swap the call for Gson().fromJson with the same type argument and import com.google.gson.Gson. I will not fold it into a shared singleton helper, because that would just rebuild the wrapper I am removing. I still need to check that GsonParser sets no custom adapters or field naming, since that would change how Regione is deserialized.

The same swap is needed in every other fromJson and toJson caller, such as the RedEst fragments, DebitiResiduiErecuperiFragment, AccessoAPEServizioFragment and RiepilogoCarrelloFragment. Where a file already imports Gson, the old import just goes. A test should parse province_italiane into a non-empty Regione list and confirm that both a full name and a sigla resolve.